The order model no longer builds against the current shared-preferences helper and the result-listener callback interface. It still reads the operator name and user id in the old property style, and it still calls and overrides the listener's old callback method. Order detail lines need to keep getting the operator name and id. Every order request path needs to keep handing its result to the caller as it does today: the PC-mode success, retcode checks, the empty string for a null retmsg, the reason list, and the raw bodies. That way the order, return and remark flows keep compiling and working.

When the order model builds detail lines, both in the branch near the cost-price mapping and in the one that sets productState to 1, it fills opername and operid from SpUtils.name and SpUtils.userId as if they were properties. Elsewhere in the project the preference helper is being reshaped. Some values become plain properties, such as getSPID, getSID and storemodel, while the operator name and user id are probably now read through getName() and getUserId() functions. So those four assignments stop resolving. I'll switch them to the function calls and assign the same fields, so the detail lines carry the same operator data as before.

The larger part is the result listener. Every success path in this model calls onReceived on an OnResultListener or on an onSureListener. The interface probably now declares onResult instead, and its parameter is nullable. That would explain why the one anonymous implementation here, the one that toasts retmsg when retcode isn't 0, can't compile as written. I'll rename each call site to onResult and leave the arguments alone. The PC-mode success still passes a fresh empty RootResponse, so listeners still get no retmsg or data in that mode. The retcode-zero checks still gate the calls, and non-zero codes still end in a toast. A null retmsg is still passed on as "", never null. The offline reason-list path still sends an empty ReasonList on the main dispatcher. The two RootDataListBean bodies still go through unchecked, and only a missing body counts as failure.

I could keep onReceived alive, either as a default method on the interface that forwards to onResult or as compatibility properties on SpUtils. I'd rather not. Other callers are already moving to the new shapes. DishesModel, for example, now passes text= instead of msg= to onFailure. Keeping two names for the same callback would just leave a second way to implement the listener that can quietly drift. A clean rename in this file matches where the rest of the code is heading.

There is one edge case to handle. Because the override now receives RootResponse<Any>?, I need a null guard before reading retcode. I'll only toast when t is non-null and retcode isn't 0. A null t then does nothing, which is no worse than before, when the non-null signature ruled it out. Every call site in this model passes a non-null value anyway: a constructed object, response data checked for null first, or a body that was already null-checked.

Other code still needs a look. Any other class that implements OnResultListener, or calls onReceived on it, will probably break the same way. That includes the activities that pass listeners into these order methods. Other readers of SpUtils.name and SpUtils.userId also need checking. The new DealSaleBeanUtil already reads getUserId() and getName() for cashid and cashname, which is consistent with the switch I'm making here.

For tests, the main thing is that the module compiles. After that, I want to check a few behaviours. A detail bean built from a cart item should have opername and operid equal to what the preference helper returns. A retcode-0 response should reach the listener through onResult unchanged, and a non-zero one should not reach it. A null retmsg should arrive as "". In non-network mode the reason-list request should deliver an empty ReasonList. The anonymous listener should not throw when handed null.